The SAF setup screen still logs through a helper with an unclear name and single-letter level methods. It also receives the list of disabled apps as a pair type whose fields are named `h` and `i`. The presenter's view contract now passes standard `kotlin.Pair` values, and the neighbouring SAF code logs through Timber, so this fragment no longer fits that contract. The fragment should accept the new candidate type and log through Timber at levels a reader can recognise. Messages, tags and the grant, fallback and release behaviour must stay exactly as they are.

This fragment handles the result of the SAF picker. If the picker returns RESULT_OK with no Uri, it logs that and relaunches the request's `fallbackIntent` at the same index. Otherwise it tries `takePersistableUriPermission`, asks `SafUriMapper` which `StorageFile` the Uri resolves to, and compares that file with the requested storage's file. On a match it marks the request granted, refreshes storage and submits the granted state. On a mismatch it resubmits the state unchanged, shows the no-access view, and releases the permission it just took. Every step logs through `ne.a_2.d(tag)` followed by a one-letter method (`c`, `e`, `a`, `g`, `m`, `o`). Those names say nothing about severity.

The immediate reason this must change is `SafPresenter.SafView`. Its `showCandidates` now takes `List<? extends Pair<? extends ApplicationInfo, String>>` with `kotlin.Pair`, so this override with `ed.c_2` no longer matches it. Inside the override I read the `ApplicationInfo` and the label through `getFirst()` and `getSecond()` where the code used the fields `h` and `i`. The text built in the loop stays the same: the label, then the package name in parentheses on its own line.

For logging, `SafUriMapper` is moving from `a_2.d(TAG)` to `Timber.tag(TAG)` in the same way. I use its conversions to read the letters: `a` becomes `d`, `m` and `o` become `w`. From the message wording I infer the rest. `c` is probably error, since it covers "intent data is empty" and "Invalid uri permission". `g` is info, used for "SAF access granted". `e(e, …)` with a throwable stays error. Each call keeps its tag (`SafPresenter.TAG` or `SafSetupModule.TAG`), format string, arguments and, where present, throwable. Only the logger and the level name change. The overloads that take a throwable matter in two places: the failed take and the failed release. Dropping the exception there would hide the reason the permission failed.

I could keep the old helper here and convert it later. But the other files drop their imports of `ne.a_2`, and it is probably headed for removal. A mixed file would log half through one path and half through another. I write `timber.log.Timber` and `kotlin.Pair` fully qualified so I don't have to edit the import block. Whether that block still imports `ed.c_2` or `ne.a_2` needs checking, so no stale import is left behind.

Nothing in the control flow moves. The grant still counts only when `Objects.equals(storage.file, file)`. `storageManager.refresh()` still runs only on a match. The release still happens only if `permissionTaken` is true, and its own `SecurityException` is still caught and logged at warn. In the catch after a failed take, the quiet release attempt keeps ignoring its failure. Other implementers of `SafView` and any callers that build the candidate list probably need the same switch to `kotlin.Pair`, and I will look for them across the project.

A test should give `showCandidates` two pairs of `ApplicationInfo` and label. It should check that the dialog text contains each label followed by its package name in parentheses. For the result path, tests should cover three cases. A null Uri relaunches the fallback intent at the same index. A matching Uri marks the request granted and refreshes storage. A mismatched Uri shows no access and releases the permission it took. If a Timber tree can be planted in tests, it could also confirm that the mismatch logs at warn and error under the expected tags.